Every episode download starts by registering the device again, even when a registration already succeeded in the same episode list. Once registration succeeds, the list should remember it so later downloads skip that step, and both download paths should fetch links the same way.

Today, when the registration reply reports success, this listener chains a request to linkEndpoint plus the key. It uses an ApiStringRequest with DownloadLinksResponseListener in mode 0, an ErrorResponseListener, and a RetrySettings of 50000 and 5, and it leaves the loader on for that chained request. Nothing records that registration succeeded, so EpisodeAdapter cannot tell that the next download only needs the link lookup. The adapter is getting a deviceRegistered flag and a loadDownloadLinks method for that shortcut. I set the flag only inside the success branch, so a failed registration leaves it false and the next attempt registers again.

I am switching the chained request to ApiKeyRequest so it matches loadDownloadLinks, and both paths send the same kind of request. ApiKeyRequest now takes Volley's Response.Listener<String> and Response.ErrorListener, so I still need to check that DownloadLinksResponseListener and ErrorResponseListener fit those types. The flag belongs to one adapter instance, so a newly built list probably starts unregistered. A test should check that a successful status sets the flag and queues one ApiKeyRequest to linkEndpoint plus the key. It should also check that a failed status leaves the flag false and queues no link request.